The game-play popup, and the other full-screen popups built the same way, set their width and horizontal centre from the reference screen dimensions instead of the actual virtual width. When the device's virtual width differs from the reference value, the popups can end up too narrow, too wide or off-centre. The game-play board's size and padding are also chosen from a height-to-reference ratio rather than the real screen shape. Popups should fill and centre on the actual virtual screen, and the board should scale to its real width.

In `buildUI` the popup's width comes from `ScreenMetrics.referenceHeight` and its x position centres on `halfReferenceWidth`. Height and vertical centring already use `virtualHeight` and `halfVirtualHeight`. Using a reference dimension as the width is probably a mix-up, and it only looks right when the virtual width happens to equal that reference value. The same mistake feeds `aspectRatio`, computed as `virtualHeight / referenceHeight`, which then picks `BOARD_SIZE` as a fraction of `referenceHeight`. On a screen whose virtual width differs, both the chosen branch and the board width come out wrong.

I want both axes taken from the virtual viewport. The popup gets `virtualWidth` by `virtualHeight` and centres on `halfVirtualWidth` and `halfVirtualHeight`. The ratio becomes `virtualHeight / virtualWidth`, a true height-to-width ratio that the 1.9, 1.6, 1.4 and 1 thresholds can be read against. Each board size becomes the same fraction (0.95, 0.92, 0.88, 0.82) of `virtualWidth`, so the board fits the popup it sits in. The pad values stay as they are. A ratio of 1 or less still matches no branch, so `BOARD_SIZE` and the pads keep their earlier values. That gap is worth a separate look rather than folding in here.

Every other popup repeats the same `setSize` and `setPosition` pattern, and most also size a background image or table with `referenceHeight`. All of them need the same swap: `PlayersPopup`, `SettingsPopup`, `StartPopup` (including its bottom bar), `RestartPopup`, `GameOverPopup`, `AddUndoPopup`, `AddCoinsPopup` and `BuyPopup`. Comments that name `halfReferenceWidth` should follow. A test should check, for a virtual width different from the reference, that the popup's x is 0, its width equals `virtualWidth`, and the board-size branch matches the real height-to-width ratio.